The project API interface declares every Retrofit endpoint as returning `io.reactivex.l`. That name is unclear, and it shows up again in the project model facade and in the other API interfaces. Anyone reading these signatures can't tell that they return RxJava streams, so code that uses them is harder to follow and to check. The endpoint declarations and the code that depends on them should use the standard RxJava stream type by its real name. Endpoints, request bodies and result wrappers must stay exactly as they are.

Today the interface imports `io.reactivex.l` and uses it as the wrapper type for its four POST endpoints: getProjectInfoByProjectId, getRelateProjectInfoPageByProjectId, queryLatelyProjectList and countHomeToolData. Each takes a `@Body JsonObject` and returns `l<HttpResultModel<...>>`. The name `l` is unclear and says nothing about what callers get back. These are Retrofit-backed reactive calls, and the type they are meant to expose is RxJava's `Observable`. I want that in the import and in every return type.

I could have added a local alias or a wrapper type, but Java has no type aliases, and a wrapper would force changes on every subscriber. Using `io.reactivex.Observable` directly keeps the generic parameters, the endpoint paths and the body types untouched, so the Retrofit call adapter should handle them as it did before. I still need to confirm that the adapter registered in HttpRepository is RxJava2's, since that is probably what resolves these return types.

The rename has to reach everything that names the old type. ProjectModel's public methods return `l<JsonObject>`, `l<Project>` and `l<PageData<Project>>`, and they need `Observable` too. IPolicyApi and ISearchApi use the same import and pattern, and other callers such as view models and activities probably reference `l` in fields or lambdas, so I'll search the project for the import and swap it everywhere.

Success here is that the project compiles with no remaining reference to `io.reactivex.l`. A test should also pin down that a mocked call to countHomeToolData still emits the unwrapped JsonObject through ProjectModel. A second check should confirm that getRelateProjectInfoPageByProjectId still builds its body with projectId and the paging fields.